When a listener of a RefreshTimer throws, the timer thread dies, but the timer still reports itself as running. Calling start afterwards does nothing, because it only starts a thread when none has ever been created. The timer cannot recover without being rebuilt. Also, close clears the listeners but leaves the thread alive. A dead timer should report that it is not running, start should bring it back, and close should stop it.

Right now start only creates a thread when m_ThreadTimer is null, and isRunning checks only that the field is non-null and m_Stop is false. Listeners are notified outside any try, so an exception from eventRefreshTimer ends run. The field still holds the dead Thread and m_Stop stays false. isRunning then says true and start is a no-op. I'll have start also treat a thread that is not alive as absent, which resets m_Stop and launches a new one. isRunning will add an isAlive check.

I'm not catching listener exceptions inside the loop. The existing comment states that a throwing listener ends the thread, so I keep that behaviour and make it recoverable. I'll update the comment to say so. Separately, close should call stop before clearing the listeners, so no thread keeps ticking after close. The existing guarantee of a single timer thread across repeated start calls still holds, because a live thread is left alone. A test should use a listener that throws on its first call, check isRunning is false, start again, check that calls continue, and then close.